The boolean passed to the fault-history query is misleadingly named. Callers see `isAllInfo`, the internal helper calls it `isDeviceHistory`, yet all it does is decide whether the request URL gets logged. The record parsing code has the same problem: locals like `timeDir`, `powerDir` and `denvoInitConfigItem` hold a device ID, a fault number and a fault record. In the error branch, the variable named `error` actually holds the description. Please give these names that match what they hold, so the code can be read and reviewed safely. Behaviour must stay exactly as it is.

In this class, `queryDeviceFaults` takes a trailing boolean called `isAllInfo` and passes it to `fetchRecords`, where the same value arrives as `isDeviceHistory`. Inside `fetchRecords` that flag is read in one place only. It guards a `Log.d` of the request URL that was built from the parameter list, with the token value replaced by "***". It does not select more information, and it has nothing to do with device history. The separate `isHistoricalData` flag is what picks the endpoint. So the name I want is `debug`, in both the public method and the private helper. The same rename is happening across the other API wrappers, such as the delete and bind calls, so the project ends up with one convention for "log the request".

The parsing loop has the same kind of problem. The values read with `ParamKeys.recordIdKey`, `deviceIdKey`, `faultNoKey` and `createTimeKey` land in `iDir`, `timeDir`, `powerDir` and `create_time`. The bean they fill is called `denvoInitConfigItem`. I'll rename them to `recordId`, `recordDeviceId`, `recordFaultNo`, `createTime` and `faultItem`. I'm using `recordDeviceId` instead of plain `deviceId` because `deviceId` is already a parameter of `fetchRecords`, and a local of that name would not compile. The `"A10"` filter and the `Log.i` line keep the same logic and text. They simply read the new names.

The error branch is the one place where a careless rename could change behaviour. Right now, `code` holds `errorCodeAltKey`, `desp` holds `errorKey`, and `error` holds `errorDescriptionAltKey`. The setters then put `desp` into `setToken`, `code` into `setNickname` and `error` into `setUserId`. After renaming to `errorCode`, `error` and `errorDescription`, I have to keep that exact mapping. The token slot gets the `errorKey` value, the nickname slot gets the code, and the user-id slot gets the description. Reusing the name `error` for a different key makes it easy to slip here, so I'll check each setter against the key it came from.

I am deliberately not fixing the bean field misuse: the record ID stored via `setAvatar`, the fault number via `setEmail`, the error text via `setToken`. Callers probably read those getters, so changing the model or the mapping is a behavioural change with a wider blast radius. The inline comments already document the mapping. I'm also leaving the Chinese-labelled exception log as it is. This pass is names only.

Java callers pass the boolean by position, so renaming the parameter does not break any call site, and the public signature is unchanged apart from the parameter name. I still want to look at callers that pass a named constant or a field called something like `isAllInfo`. Their names should probably be aligned too, but that is cosmetic. The sibling files in the same sweep follow this pattern: `debug` flags in the device bind and delete APIs, `action` instead of a URL-ish name in the device edit paths, clearer result and param names in registration and update.

Since nothing should change, a test should pin behaviour down from the outside. Feed `fetchRecords` a JSON array containing one record with fault `"A10"` and one without. Only the second should come back, and its avatar, mobile, email and address should hold the ID, device ID, fault number and create time. Feed an error body containing `error_description` and check that token, nickname and userId receive the error, the code and the description respectively. If log capture is available, the request URL should be logged only when the flag is true.